The row-position and row-type helper is duplicated across many packages under one name, ContentTypeMapper. Each copy has its own method names: indexInRow, positionOf, getItemPosition, fromTemplate, toLayoutType. The click and selection handlers in PCDTVFragment and other fragments therefore depend on slightly different copies. This makes referrer and navigation positions hard to trust and the code hard to maintain. We want one shared helper with one consistent API that every screen uses.

PCDTVFragment imports ContentTypeMapper from rowutils and calls indexInRow twice. The first call is in the click handler for ContentData, and its result is thrown away. The second call computes the 1-based ReferrerSourceListItemPosition. Other fragments do the same job through differently named methods from other packages. Some also call a mapper method on their presenter selector before building the adapter, apparently only to check that it is non-null. I am consolidating on a single app.ui.rows.ContentTypeMapper. Position lookups go through findPosition and template-to-layout lookups go through getRowType. Callers that only used the mapper as a null check get checkNotNull or Objects.requireNonNull instead. The alternative is to keep the per-package copies and only rename their methods, but that leaves the duplication in place.

In this file only the import and the two call sites change. I keep the discarded first call rather than dropping it, so behaviour stays as it is. I still need to confirm that findPosition returns the same index as indexInRow did, including the value for an item missing from the row. Otherwise the +1 referrer position shifts. A test should pin the reported position for the first item, a later item, and an item missing from the row.